The VAST interstitial example only prints the screen size and the one media file the loader picks. It gives no view of the full set of candidate media files with their dimensions. That view is wanted so the selection can be checked against every option in the VAST.

Today VastExample sets up a Robolectric Activity and runs AdLoaderFactory.createAdLoader(activity).parseAdm(VAST) inside runBlocking. It then prints the display metrics and ad.linear.assetUri. That shows the outcome of media file selection but not the inputs, so when a pick looks odd there is nothing to compare it with. I'll parse the same VAST string directly through VastParserFactory.create().parseVast. I'll cast the result to Result.Success and print every entry of value.mediaFiles as widthPx x heightPx followed by its url, just before the existing loader call.

A direct parse fits better than digging into the loader, because the loader only exposes the chosen linear asset. The hard cast to Result.Success fails loudly on a parse error, which is acceptable in an example. The whole body probably already sits inside a try, so its handling still needs a look. The file needs imports for VastParserFactory and ads.Result. The check is that the printed list contains the picked assetUri.